The type-filter list in LeaveHistoryListActivity sets up its FlexboxLayoutManager through opaque single-letter calls (e, d, c, f). Nobody can tell which flex property each one sets. The same pattern sits in other screens. The setup should read clearly by property name, and the layout must stay as it is.

Right now initTypeList builds a FlexboxLayoutManager and calls e(1), d(0), c(2) and f(0) on it before attaching it to typeRecyclerView along with the BidTypeAdapter and a DefaultItemAnimator. Those names say nothing, so a reader can't tell wrap from direction or alignment. The plan is to call the named setters instead: setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0). This mapping has to be exact. If I swap any pair, the chips will silently lay out differently. I'll confirm against the Flexbox library in use that each letter really maps to the setter I'm giving it. I'm keeping the integer values as they are and not switching to named constants, so the edit stays minimal and matches the other screens.

The identical block also lives in BidManageListActivity, TaskCoordDialog and ContractMainActivity, and each one needs the same change. It's probably worth searching for more. A check should confirm that the chips still wrap across rows with the same alignment as before.